The lazy-list item renderer that draws each info entry (title/value column with an inset divider above every entry except the first) does not build against the Compose and Kotlin libraries the project uses. Its imports point at short packages such as e20, f0, f20, q0, r and z, and its calls use unclear one-letter method names. I want it to use the real Compose runtime, foundation, material and Kotlin names so it compiles and reads clearly, while drawing, skipping and tracing exactly as before. Sibling header renderers need the same treatment.

Right now ListItemsRenderer.renderItems works out a dirty mask from $changed. If the low group (mask 14) is zero it asks the composer whether the scope changed. If the index group (mask 112) is zero it asks about the index. When dirty & 731 equals 146 and the composer can skip, it skips to the group end. Otherwise it fetches the InfoViewModel at the index, opens a replaceable group, draws a Divider padded 16 dp horizontally when the index is not 0, closes the group, and calls InfoColumn.drawInfo with the title and value. All of this runs through names like Intrinsics.i, $composer.P, e, j, H, w, O, ComposerKt.O, Z and Y, DividerKt.a, PaddingKt.k and Dp.m. Those classes live in packages the build does not have, so the file cannot compile.

Most of the fix is a straight mapping onto the real API. The imports move to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.foundation.lazy and androidx.compose.material. The composer calls become changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. Tracing becomes isTraceInProgress, traceEventStart and traceEventEnd, and the null check becomes checkNotNullParameter. The trace key, the trace string and the mask constants stay as they are, so skip behaviour does not change.

The divider line is the awkward one. Dp is a value class, so from Java the Kotlin functions that take Dp have mangled names, and padding's default-argument form takes a bitmask. Calling those directly from this Java class would be brittle. Instead I'll route the divider, the padding and the dp value through the small shared compose.Bridge helper, which the section title header renderer in this change also uses. I still need to confirm it exposes Divider, padding and dp with these signatures. The old padding call passed 16 horizontally and left vertical to its default. I now pass 0.0f explicitly for vertical, which I expect matches the library default. The divider still gets 0L, 0.0f, 0.0f and flags 6 and 14, so its color, thickness and indent still fall back to defaults.

Edge cases stay as they were. Index 0 draws no divider, but the replaceable group is still opened and closed so the slot table stays balanced either way. The InfoViewModel cast still throws if the list holds another type. The sibling header lambdas need the same import and call renaming, and their string lookup should use the localization helper in app.ui.ext. The rest of the listing code probably needs a look for the same unclear names.

A test should first make sure the module compiles against the real libraries. Then a Compose UI test should render a list of several InfoViewModel entries and check three things: the first entry has no divider, every later entry has one inset 16 dp horizontally, and each title and value appears. If practical, it should also check that recomposing with unchanged inputs skips the item body, which pins the 731/146 mask handling.